The list adapters still call the old `getInflater` helper to get a LayoutInflater, while other views already use `inflaterFrom`. That leaves two names for the same job. Adapters should use the one shared helper so only one name remains to maintain, and view creation should work exactly as before.

Right now `onCreateViewHolder` in `ServicesAdapter` gets its inflater from `ViewGroupExtensionsKt.getInflater(parent)`. It then inflates one of three bindings, each with `attachToParent` false. View type 0 gives `AccountsItemBinding`, 2 gives `MobileOptionsItemBinding`, and any other id falls through to `AddAccountsItemBinding` for the empty state. `UiComponentAdapter` uses the same `getInflater` call. `OrderServiceView` already calls `ViewGroupExtensionsKt.inflaterFrom(this)`, so the helper I want already exists and is in use. I'll switch the adapters' call sites to `inflaterFrom(parent)` rather than keep both names around or add a wrapper. That keeps one entry point and lets `getInflater` be dropped later without a compatibility shim.

The view-type mapping and the holder classes stay exactly as they are. Only the source of the inflater changes. Before removing `getInflater`, I still need to search the project for other callers. I also need to confirm that `inflaterFrom` builds the inflater from the parent's context, the way the old helper probably did. A test should check that view types 0, 2 and an other id such as 1 give `AccountsViewHolder`, `OptionsViewHolder` and `EmptyStateViewHolder`. It should also check that the inflated root is not attached to the parent.